ExcelUtil uses a mix of styles for the same classes. Some places write fully qualified names, such as android.os.Environment, jxl.format.Colour and jxl.write.NumberFormat. Other places in the same file use the short imported names, for example Colour.BLACK in the border call. This makes the code noisy and inconsistent. I want these references tidied up to use the short names, with no change in behaviour.

The storage check in writeExcel spells out android.os.Environment for both getExternalStorageState and MEDIA_MOUNTED. The body font passes jxl.format.Colour.BLACK, while the very next border call already uses plain Colour.BLACK. Colour must therefore already be imported. getHeaderNumber declares its variable with the simple type NumberFormat but builds it with new jxl.write.NumberFormat("0.00"), so the short name probably already resolves to the jxl class. The plan is to drop the qualifiers and use Environment, Colour and NumberFormat directly.

The one real risk is name resolution. I need to check the import block before editing. Environment has to be imported as android.os.Environment and not as some other Environment type. NumberFormat has to come from jxl.write and not java.text; if it were java.text, the existing declaration would not accept a jxl.write object. If an import is missing, I add it rather than keep the qualifier. Nothing else in the logic changes. The getAvailableStorage threshold, the Toast message and the cell formats all stay the same.

There is no behaviour to pin down beyond compilation. A quick check that the file builds, plus one run that writes a sheet and confirms the header number format still shows two decimals, is enough.